The settings screen has fallen out of step with the code it depends on. It still reads the view model's settings flow and calls the day/night window formatters by names that the other settings and shift screens no longer use. It also hands its dialog, picker and row callbacks over as generic function objects, while the shared components now expect their own callback types. I want the screen to build again against the current view model, helpers and components. It should behave exactly as before: the same state, the same dialogs and the same time-window text. Settings must stay usable.

Right now `SettingsScreenKt` collects `vm.state` together with `vm.pharmacies` and `vm.substitutes`. It builds its load effect and its time-picker confirmation handler from classes named `SettingsLoadEffect` and `TimePickedHandler`. The recalculation confirmation text calls `ShiftHelpers.formatStartEndFa` and `formatFaRange` to describe the current morning and night windows. The callbacks it passes to `PickerDialogs.integerPickerDialog`, `PickerDialogs.basicDialog` and `ShiftComponents.showConfirmDialog` are typed as plain `Function0`/`Function2` or left uncast. The restart blocks for the row composables take the raw parameters too.

The neighbouring code has already moved on. `TimeRangeSection` and `SettingsSectionCard` now format windows with `formatDayWindow` and `formatNightWindow`. The shift editor reads `settingsState` from its view model. The section card casts its field callback to the component's own callback type. This screen still uses the old names, so it no longer lines up. The fix is to rename everything so it matches what the rest of the project uses. The screen's logic stays as it is.

I considered adding thin forwarding aliases under the old names in the view model and helpers. That would keep two names for the same thing, and the other screens have clearly settled on the new ones. So I update the references here instead. `vm.state` becomes `vm.settingsState`. The two formatter calls switch to `formatDayWindow` and `formatNightWindow`, with `formatDayWindow` in the morning slot and `formatNightWindow` in the night slot, as the section card does. The remembered effect and the confirmation handler are built from `LoadRatesCoroutine` and `TimeInputConfirmLambda`, with the same constructor arguments as today. The remembered-slot logic around them, including the `composer.changed` checks and the `empty` comparisons, does not change.

For the callbacks, I cast to the types the components declare. Dismiss and confirm actions, the open-substitutes/pharmacies/export lambdas passed into `SettingsScreen`, and `onConfirm` in the payment dialog all become `X2.a_2`. The picker's confirm handler becomes `X2.e_2`. The row restart blocks get `s0.e_2` for the emoji and `X2.a_2` or `functions.UnaryLambda` for the click and check handlers. These casts are only checked at runtime, so the edge case I care about is whether every object I cast really implements the target interface. `TimeInputConfirmLambda` has to be an `X2.e_2`. The remembered dismiss and recalc/restore actions have to be `X2.a_2`. Otherwise the screen would throw a `ClassCastException` the first time a dialog or picker opens, not when it first composes. I still need to check each of those class declarations.

Several values must stay exactly as they are. These are the `(dirty & 9363) != 9362` skip check, the group keys, and the `$changed` masks such as 384, 3462, 200118 and 805306416. The defaults I leave alone are `false` for the recalc dialog and `true` for restore. None of this is a behaviour change, and altering a mask would quietly change recomposition.

A test should compose the settings screen against a view model that exposes `settingsState` and confirm that the loaded rates fill the two text fields. Confirming a time in the picker should update the start and end minutes and clear or set the error state as before. Opening the recalculation dialog should produce a message that contains both the formatted day window and the night window. The dismiss, recalc and restore buttons should each reach their actions without a cast failure. The card rows should still respond to clicks and toggles after a restart.